Category results are wired backwards: saving an edited category reports through the create observer, while adding a new one reports through the edit observer. Both act the same today, but the crossed names mislead anyone reading or changing either flow. Each outcome should go to its matching observer.

In AddCategory, the editCategory call subscribes AddCategoryCreateObserver and the addCategory call subscribes AddCategoryEditObserver. The inline comments there even state this crossing. The two observers have the same onNext body. Each re-enables addButton, toasts the message, and on success finishes and opens CategoryActivity. So users see no fault yet, but any later change that targets one flow would land in the wrong one.

I could just swap the two subscribe calls. But I also want the edit-side class to read as the counterpart of a create, so I am renaming it AddCategoryUpdateObserver. I am swapping the imports and call sites, and fixing the AddCategory comments. In AddCategoryCreateObserver only the Javadoc and inline comments need rewording, so the inline comment and the onError Javadoc speak of a create and not a generic outcome. The stray blank line in the else branch also goes. A test should check that addCategory's result reaches the create observer and editCategory's reaches the update observer.